The check for whether a related question has been answered is copy-pasted in four places in the questionnaire adapter's visibility logic, both in the AND and the OR relation branches. Each copy is a long ternary that treats null, an empty string, or an empty list as "not answered". The duplication makes the rule hard to read and easy to let drift if one copy is edited and the others are not. I want this rule stated once, in one place, with a short note saying what "not answered" means. Visibility behavior must not change.

Today, inside the relation-evaluation code, each of the four branches builds `tempFlag` by comparing `relationValue` against `selectedBean.currentValue`. It then runs the same inline check on `currentValue`. If the value is a `List`, it tests whether the list is empty. Otherwise it casts to `String` and calls `TextUtils.isEmpty`. If the check is true, the branch returns true, so a question tied to an unanswered question stays visible. Otherwise the branch returns `tempFlag`. Two copies sit in the AND/OR pair near the top of the file and two in a second AND/OR pair further down. The expression is the same in all four.

I'll pull that expression into a private helper, `isNotAnswered(Object currentValue)`, and call it from all four sites. I'll put it next to the other private helpers, after `descriptionOnBindViewHolder`, with a brief comment that null, "" and an empty list all count as unanswered. I'm not changing the logic, which keeps the refactor trivially reviewable. That includes the `(String)` cast for non-list values. A `currentValue` of some other type would still throw a ClassCastException exactly as it does now. Null still goes to `TextUtils.isEmpty`, which returns true for null. I considered making the helper more tolerant of other types, but that would silently change visibility results, so it belongs in a separate change if needed at all. Nothing else has to change, because the four call sites only use the boolean result.

A test should pin down the helper's contract directly. Null, "", and an empty list should return true. A non-empty string and a non-empty list should return false. A visibility test should also cover each relation mode: an unanswered related question keeps the dependent question shown, and once the question is answered, the result follows the matching outcome.